Several classes in the app still import singletons such as AppExecutors and UserManager from the old `com.mg.dspsc.CApp` package. They also import callback interfaces such as ResponseListener and SheetCallback as nested members of an `ApiCallbacks` holder. The files that use these should reference them from their current homes so the project keeps compiling consistently as the package layout is reorganized.

This file currently pulls AppExecutors and UserManager from `com.mg.dspsc.CApp`. It takes ResponseListener and SheetCallback as nested types of `com.mg.dspsc.callback.ApiCallbacks`. Across the project those types now live elsewhere: the managers sit under `com.mg.dspsc.manager`, and each callback is a top-level interface directly in `com.mg.dspsc.callback`. With the old paths, this file's imports point at locations the rest of the code no longer uses. So I only need to repoint four import lines. The code that uses these types keeps its simple names, so nothing in the body should have to change.

I am not adding re-exports or aliases in the old package, because the sibling files are being migrated the same way. Nothing here touches CApp clipboard calls, so ClipboardHelper is not needed. The real check is a clean compile, and I should still search the project for any leftover `CApp.` or `ApiCallbacks.` references.